On the face-detection screen, tapping 重新选择 lets the user pick pictures again, but the newly chosen pictures are never handed back to the caller. The screen should finish and return the new pictures in place of its own, so that re-choosing actually replaces the selection.

Today FaceActivtiy starts the photo chain again when 重新选择 is tapped, but nothing handles the result when that chain returns. The new pictures are dropped, and the user is left on the old face list. The fix I want is for FaceActivtiy to take an OK result from the nested chain, set it as its own result with the same intent, and finish. That way the caller receives the re-chosen pictures exactly as if they had come through normally. A canceled result should leave the page open with its current pictures. Re-running detection on this page might also work, but forwarding the result is simpler and reuses the chain the caller already handles.

While in the file I also want to fix three smaller things. face_count should only grow after every crop succeeds, so a picture that the catch removes adds no faces. The divider colour should be resolved through getResources() rather than passing the resource id. A JSON failure during face matching should show a message to the user. In the test, I drive a gallery chain to detection, click chooseagain_tv, and run a fresh chain from the face activity. Then I assert that the face activity is finishing and that its result intent is the same one the nested chain returned.